The money-transfer code uses names that don't match what they hold, and that makes it harder to read and easy to misread. In the add-beneficiary presenter, the local variable holding a MoneyTransferSender is called moneyTransferService, even though MoneyTransferService is a separate class. Several JSON objects are declared on one line and assigned on another for no reason. Elsewhere, the callback that only the transfer call uses is named deleteCallback, and the Retrofit parameters carrying the encrypted request are named number. Please make these names match their meaning. Runtime behaviour and wire format must stay exactly the same.

In the presenter, several methods create a CryptoHelper, build a JSONObject, encrypt it and, when the encrypted string is not empty, hand it to a MoneyTransferSender. The JSONObject is declared bare and then assigned on the next statement. The sender instance is stored in a local called moneyTransferService. That name reads as the MoneyTransferService class, which is a different class with its own callback fields. So anyone scanning verifyAccount, addBeneficiary or registerSender here could think they go through that service. I'll rename the local to moneyTransferSender in each place and fold each JSONObject declaration and assignment into a single statement. Nothing else about these methods changes: they still set listener to this, call the same sender methods with encryptedString and symmetricKey, and registerSender is still followed by hideProgress.

The same confusion shows up across the module, so I'll fix it in one pass. In MoneyTransferService, the field typed ConfirmationCallback is called deleteCallback, yet its own doc says only transfer calls it. I'll rename it to transferCallback. That touches the field, every onConfirmSuccess, onConfirmFailure and onConfirmError call inside the transfer handler, and the doc comments in that class and in ConfirmationCallback. TransferActivity assigns the field before calling transfer, so it has to be updated too, or it won't compile. Every other assignment to deleteCallback in the project still needs a search. Any remaining reader would break the build, which at least makes a missed spot obvious. I'm renaming rather than adding a second field, because two fields for one callback would only add new confusion.

In the Retrofit interface, the first parameter of each endpoint except getBankDetails is called number, but it carries the encrypted request. I'll rename it to request. Retrofit builds the query from the @Query annotation value, not the Java parameter name, so "Request" and "Keydata" stay exactly as they are. The odd spellings in some paths, like BeneficairyDelete, must stay because the server expects them, and getBankDetails keeps its Keydata-only signature.

None of this should change what goes over the wire or when callbacks fire. A useful test would mock the transfer call and check that a SUCCESS body with content reaches onConfirmSuccess on the object assigned as transferCallback. Another would build a request through the interface and assert that the query keys are still Request and Keydata.